The in-meeting cloud record view still talks to an odd event bus wrapper, `lk.AppEventBus` with a `getInstance()` accessor, instead of the greenrobot EventBus that the rest of the module uses. The view's cloud-record click events and its own subscriptions should go through the same default bus as everything else, so immersive-mode taps reach their listeners and outside-touch handling keeps working. The outside-touch handler should also read the touch coordinates from the event in a clear, readable way. The file should build against the shared bus and in-meeting helpers with the same behaviour as before.

Right now `InMeetingCloudRecordView` imports `lk.AppEventBus` and calls `getInstance()` in five places. It posts `CloudRecordClickEvent` when the container is tapped in immersive mode. It registers in `onAttachedToWindow`, guarded by `isRegistered` because a double registration throws and attach can happen more than once. It unregisters in `onDetachedFromWindow`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the subscriber side expects greenrobot while the bus handle comes from an unclear package. Events posted or registered there may never meet the subscribers on the default bus.

I'll import `org.greenrobot.eventbus.EventBus as AppEventBus` and switch the calls to `getDefault()`. I could rename every call site to plain `EventBus`, but the alias keeps the local name and matches what is being done in `CallingContainerView`, so the change stays small. The registration guard and the immersive-only post stay as they are. Only the bus instance changes.

In `onCloudRecordOutsideTouch`, the hit test currently passes `event.component1()` and `event.component2()` to `isTouchInside`. I'll use `event.first` and `event.second`, which `IntDimensions` probably exposes as the screen x and y. I need to check that those properties really exist on that type and keep the same order, because swapping x and y would silently break the collapse-on-outside-touch behaviour. The comment says these are in the same space as `getLocationOnScreen`, and that stays true.

I also need `onChildExpandChanged` from `com.tencent.wemeet.sdk.meeting.inmeeting`, next to `tracker`, so the expand state can be reported to the tracker. I should confirm where the file actually calls it. A test should check three things: a tap in immersive mode delivers `CloudRecordClickEvent` to a subscriber on `EventBus.getDefault()`; attaching twice does not throw and detaching leaves the view unregistered; and an outside touch at coordinates outside the container collapses an expanded view, while one inside does not.